The old error-dialog helper reached through ColumnIndexUtils is being retired, so the subscription action handler's failure path must keep showing its error dialog through a remaining dialog helper. That dialog still needs its retry listener and the correct kind-specific dismiss handling.

When a subscription action fails, SubscriptionActionHandler builds a message with CommonUtils.extractErrorMessage, falling back to the localized "common_error" text. It creates a SubscriptionConfirmClickListener for the retry button. It then shows the dialog through ColumnIndexUtils.showErrorDialog, passing DismissDialogListener(9) when kind is 0 and DismissDialogListener(10) otherwise. ColumnIndexUtils is going away, so every caller has to move off it.

Several callers move to the DialogUtils helper. Here I switch to b_2.k0 in the same android.support.v4.media.session package. SubscriptionResultHandler in this package and the bookmark and sales-rep code also move to it, and it takes the same four arguments in the same order: context, message, positive listener, dismiss listener. What b_2 stands for is unclear from its name. Only the import and the two call sites change. The message fallback, the listener and the kind branch stay as they are. Other files still importing ColumnIndexUtils need a look so the class can really be removed. A test should check that a failed action with kind 0 shows the dialog with dismiss id 9, that any other kind uses 10, and that the "common_error" fallback text appears when the result carries no message.